The blocked-contacts list screen should keep reporting "BlockedContacts" as its screen name on resume, and its deferred task should still run through the power manager, in step with how AppServices now exposes analytics and the power manager. The other screens are being moved over to the same access pattern, and this one should match so that screen reporting stays consistent.

Right now UserListActivity gets the power manager with AppServices.powerManagerProvider.get() before calling postNamed. In onResume it calls onNameChanged("BlockedContacts") directly on whatever AppServices.analyticsProvider.get() returns. Other classes, such as RecentsTimer, SigninActivity, ThirdPartyInfoActivity, NotificationsActivity and ReportActivity, are switching to AppServices.powerManager and to casting the analytics object to AnalyticsSink before calling onNameChanged. That probably means the provider's declared type no longer exposes onNameChanged, so this class has to follow.

I'll import app.analytics.AnalyticsSink and cast the provider result to it, the same way the sibling activities do, rather than adding a typed accessor just for this one screen. The cast fails at runtime if the provider ever hands back something that isn't an AnalyticsSink, so that assumption is worth checking. The postNamed body stays as it is, including the early return when !isActive(). A test should confirm that onResume reports "BlockedContacts", and that the posted task still returns early once the activity is no longer active.